The media-finding methods on MediaScraper, and the MediaFinder interface they implement, have meaningless names such as icdpjv and icdpjw. Reading a call site tells you nothing about what it does. Rename them after their behaviour so the code is readable and maintainable.

MediaScraper implements MediaFinder with two overrides whose names say nothing. icdpjv adds a MediaItem to the list only when no listed item shares its sourceUrl, and it calls the callback only when something was added. icdpjw starts a new thread running a MediaLinkProbe for the given link. The class Javadoc even points readers at "icdpjw", which is useless as documentation. I'll name them addIfNewLink and findMediaLinks to match what they do. I'll fix the Javadoc reference too, and leave the method bodies and the "each call starts its own new thread" behaviour untouched. The same kind of rename is happening in the event pool code, where icdvyd becomes addEventListener and so on, so the naming stays consistent.

Because both methods carry @Override, the MediaFinder interface declarations have to be renamed in the same step or the build fails. Every caller still needs a look, probably including MediaLinkProbe calling back into the scraper and any UI code that starts a search. This is a pure rename with no behaviour change. The existing tests only need their call sites updated. One test should still confirm that duplicate sourceUrls are rejected without the callback firing.